The screen callbacks, such as the observer that enables Continue when a country is selected, implement an unclear interface, rc.l_2, with a method named S. They should implement Kotlin's standard one-argument function type instead, so they are readable and interoperate with Kotlin code that expects a plain function.

ContinueButtonObserver extends Kotlin's Lambda but implements rc.l_2 and overrides S(Object). It casts the argument to CountrySelectionScreenQuery.Country and updates the Continue button from it. The name l_2 and its single method S say nothing. Probably it is just a one-argument function contract. If so, any Kotlin caller that wants a (T) -> R has to go through that odd type. I could rename l_2 in place, but mapping the observers onto kotlin.jvm.functions.Function1 and invoke is the standard contract. Lambda already sits alongside it, so that is the cleaner fix.

The body stays as it is: the cast, the fragment reference and the selection logic do not change. Only the interface and the method name change. The same switch has to happen across the other observers and callbacks that implement rc.l_2, including CountryListObserver, NavigateOnSuccessObserver and the OTP and stock-list callbacks. Any call sites that invoke .S(...) directly still need a look, because they probably must call invoke. A test should confirm that invoke with a selected country enables Continue, and that invoke with no selection leaves it disabled.